Room update adapters such as IncidentUpdateAdapter2 still read entity fields like Incident.ReadyToSend's id, readyToSend and requestId directly. Once these entities expose their data only through accessor methods, the adapters no longer compile. They need to bind the same values in the same slots, read through the entities' public accessors.

In this file, bind casts the object to Incident.ReadyToSend and fills four slots. Slot 1 and slot 4 get id, with slot 4 probably feeding the WHERE clause. Slot 2 gets readyToSend, turned into 1 or 0. Slot 3 gets requestId through bindString. The entity is moving to property-style access across the project, so every field read here breaks. I'll switch each read to its getter: getId(), getReadyToSend() and getRequestId(). I'll keep the slot order, the boolean-to-long conversion and the lack of a null check on requestId exactly as they are, so the generated SQL behaves the same. The boolean getter is named getReadyToSend, not isReadyToSend, which I need to confirm against the class. The Observation accessor isAnonymous() follows a different convention.

The same rewrite runs through the other adapters: IncidentUpdateAdapter, DiaryObservationUpdateAdapter and ObservationOrBusinessUnitInserter. Each needs every remaining direct field access checked. Diary still reads userId and jobId directly, which probably stay public fields; I should verify that. A test should update a ReadyToSend row and assert that readyToSend is stored as 1 or 0 and requestId is written unchanged. It should also assert that only the row matching id changes.